The stream operations do not agree on how they report errors or reach the shared stream core. SeUpdate raises its errors through one factory helper, SeSSA through another, and SeMetaData through a third with an unclear name, even though all three do the same job. SeUpdate also calls the stream core under names that do not match the rest of the client. I want one consistent way of raising errors and consistent stream-core method names across the client. Callers must see exactly the same exceptions and codes as they do now.

SeUpdate guards most of its operations with a null check on handle. After close() the handle is null, and each guarded call reports -113 with an empty message and -100 through SeExceptionFactory.throwSeException. SeSSA reports its parameter errors through SeExceptionFactory.handleError, and SeMetaData uses SeExceptionFactory.a. All three take the same (connection, code, message, -100) shape, so they are one operation under three names. I am folding them into a single SeExceptionFactory.raise and keeping the arguments exactly as they are. That way the -113, -66, -171 and -181 codes and their messages do not change for any caller.

SeUpdate also calls stream-core methods whose names are being changed with the core. setColumnsForTable becomes bindNamedColumns, setCurrentTableName becomes setReadOnlyName, and queryRowById becomes queryRowsByKey. The core declarations probably change under these names alongside, and I still need to check that every other caller is updated too. Renaming only the call sites would not compile. The same applies in SeVersion and SeMetaData, which move to the connection's getPadding and getDatabaseName. I am not reshaping any guard. Adding a wrapper that keeps the old names would leave the inconsistency in place, so I am not keeping them. The new SeInsert and SeDelete take their streams from SeStreamCore.acquire and use the same core, so they fit this scheme.

Tests should check that every guarded SeUpdate method still throws SeException with -113 after close(). They should also check that the redirect to another table, column list and where clause still reaches the core while the handle is open. Finally, the SeVersion and SeMetaData validation paths should still report their existing codes.